After the work point detail screen is recreated, for example after a configuration change or process restore, the old report list and point detail fragments reappear in the content container beneath the new ones. This stacks duplicate views that overlap and may react to touches or show stale content. Only the freshly created pair of fragments should be present in the container.

The activity builds reportListFragment and pointDetailFragment (the latter via PointDetailFragment.newInstance(pointId)), puts them in fragmentList, and in one transaction adds both to R.id.fl_content, hiding the second and showing the first. When the activity is recreated, the FragmentManager restores the fragments it held before, and they go back into fl_content. This setup code probably runs again on every creation, so a new pair is added on top of the restored pair. The leftovers stay attached and can show through or keep old state.

I could reuse the restored fragments through tags, but fragmentList and the fields are assigned new instances here, and the tab switching probably relies on those references. The least invasive fix is to remove the old ones in the same transaction. Before the adds, I walk mFragmentManager.getFragments(), skip null entries since the list can hold them on older support libraries, and remove any fragment whose getId() equals R.id.fl_content. Fragments in other containers are left alone. A test should recreate the activity and check that exactly two fragments sit in fl_content, with only the report list visible.